Several UI widgets still use placeholder-style names, such as numbered locals like params1 and layoutParams1, or a Bitmap field named as if it were a drawable. This makes the layout and drawing code hard to read. I want these renamed so each name says what it holds, with no change in behaviour.

In HintDialog, the layout params for contentTopVv are held in a local called params1. That sits right beside the dialog's own this.params, which holds the title and content. The code sets the top margin from R.dimen.input_margin_top when a title is present and from R.dimen.password_margin_bottom when it is not, then writes the params back. A reader can easily mix up params1 with this.params, so I will rename the local topLineParams to show it belongs to the line above the content. The same kind of cleanup is going on elsewhere: layoutParams1 becomes lineParams in CascadeFullScreenDialog, and mBitmapDrawable becomes mShadowBitmap in ToastView.

I am only renaming things, not restructuring. I will not fold the margin logic into a helper, because a rename keeps the review trivial. Every use inside the method has to change together, including the setLayoutParams call. Behaviour does not change, so the only check I need is that it compiles and that both title branches still set the same margins.